Subscribers to ResultConsumer use a patchwork of callback names: onResult, onFailed, onFailure, and odd forms like onNext2 or onError3. Every subscriber, including the community list fragment, should use one uniform success/error callback pair, so the code compiles against the shared consumer and reads consistently.

In the community list fragment, the anonymous ResultConsumer<List<Object>> overrides onResult to stop loading and handle the fetched items, and onFailed to stop loading and call hideJoinRefreshing. Most of the other subscribers I'm touching use onFailure rather than onFailed, so even the names for the same idea disagree. ResultConsumer is probably being moved to the onNext/onError pair familiar from RxJava observers. Once that happens, these @Override methods no longer match anything and the build breaks.

I'll rename the methods rather than keep old-named shims in the base class. Shims would leave two spellings in place and hide stale overrides. The method bodies stay exactly as they are, so setLoading(false) and hideJoinRefreshing still run on the same paths. I still need to check every other ResultConsumer subclass in the project for leftover old names. A test should confirm that success and failure each route to the renamed handlers, and that loading is cleared on both.